Formatting helpers in the common ext package are still reached through Java-style utility objects, as in StringUtils.toMonthDayHourMinute(...). Callers should be able to use these helpers as Kotlin extensions on the value itself, so call sites read naturally and look the same across the codebase.

ItemLocationRecordVM builds formattedUpdateTime by passing location.updatetime to StringUtils.toMonthDayHourMinute, and it imports StringUtils only for that one call. Across the project, helpers from the same package are moving to extension style. ItemTimeRecordVM, OrderViewModel, OrderSubVoListInfo and FillInInfomationActivity are getting the same treatment. Here that means importing toMonthDayHourMinute directly and calling location.updatetime.toMonthDayHourMinute(). I could keep a thin StringUtils wrapper, but then there would be two ways to call the same thing, so each call site switches over.

The output must not change. The extension has to accept whatever type updatetime has, including null if the field is nullable, and it must give the same month-day-hour-minute text as the old helper. The is_auto_update logic stays as it is. A test should feed in a few updatetime values, ideally including an empty or null one, and check that formattedUpdateTime matches what the old helper returned. I still need to check whether any other caller of StringUtils.toMonthDayHourMinute remains.